On the My Company screen, the included header layout never gets the screen's view model. Whatever it binds to, such as a title or its actions, shows nothing and does not react. The header should be bound to the same view model as the rest of the screen and update whenever that view model changes.

In executeBindings for ActivityMyCompanyBindingImpl, the code pushes values into the recycler view adapter and into mboundView01, gated by dirtyFlags such as 0x1aL. Nothing ever passes the view model to the `header` include, so its own binding keeps a null viewModel and its expressions stay empty. I need to hand the view model to `header` through `header.setViewModel(viewModel)`, gated on the bits that mark a viewModel change. Judging from the 0x1aL check, 0x18L probably covers the viewModel flag plus the rebind or invalidate bit. I should confirm that against the flag legend comments in this class.

I'll put the call next to the other include updates rather than recompute anything inside the header binding. The header's binding then runs its own executeBindings when its variable changes. A null viewModel simply clears the header, which matches how the other bindings treat null. setViewModel is probably generated on the header's binding class already; that needs checking. A test should set a view model on the activity binding, execute pending bindings, and assert that the header's binding holds the same instance.